Several DB-backed test classes each carry their own private helper for archiving a template or text file in the file store. The catalog tests have one, and so do the input-document, price-list, article and invoice tests. The copies have drifted apart. They differ in the upload name they build, in whether they set the owner-modifier, the resolution or a state, and in whether they check that the insert worked. The goal is one shared way for all these tests to archive a template or a file tied to an object, built the way the application builds it, so the tests behave consistently.

In the catalog tests, `salvaFile(idObjectRif, nomeObjectRif, testo)` builds a `FileDB` by hand. It sets the original name to `nomeObjectRif + ".html"`, the upload name to `"text_" + nomeObjectRif + "_" + idObjectRif` and the content type to a hard-coded "text/html", then inserts the file without checking the returned id. It serves two cases. `creaTemplate` ties the file to a real template id. `carrelloPdfDaTemplate` passes -1 for the standalone CARRELLO templates. The other test classes have similar helpers (`salvaTemplate`, `salvaModello`) with small differences of their own. The article helper, for example, sets `setRisoluzione("")` and `setOwnerModifica`, and the catalog one sets neither.

I want a single implementation in the `DbTest` base class, since every one of these classes extends it. The base class gets `salvaFileDB(idObjectRif, nomeObjectRif, nomeFile, testo)`, plus two `salvaTemplate` overloads that pass -1 as the object id. The default file name is `nomeObjectRif + ".html"`. Instead of hard-coding values, the helper takes the content type from `GestioneFileDB.getMimeType`, the upload name from `StringUtility.getNomeFileUpload`, and the state from `getStatoFileDBFromId(1, rb)`. Using the same calls the application probably uses means the stored rows look like real uploads. It also asserts that the insert id is positive, so a failed insert stops the test early instead of causing a confusing failure later.

In this class, `creaTemplate` now calls `salvaFileDB(id, "CATALOGO.template", "CATALOGO.template.html", xhtml)`. That passes the same original file name the old helper built. The two CARRELLO calls become `salvaTemplate`, which keeps the -1 binding. One behavioural change is the content type: it now depends on the file extension. For ".html" it probably still resolves to text/html, but I should confirm that `getMimeType` handles it. The owner also changes, from `admin.getIdUser()` to "1". That is fine as long as admin is user 1, which I should check. After the change the `FileDB` import is no longer needed here.

The same removal applies to the other test classes. `GestioneFattureTest` also drops the `conn` argument, because the base helper uses the static connection. The existing tests are the checks: the catalog PDF, the cart PDF and the invoice mail must still find their templates by `nomeObjectRif`. That confirms the new upload names and states do not affect lookup.